The work-time edit screen's view model exposes its state through fields with opaque names such as mTvStart1Str, mTvEnd2Str, mCb1Checked and mCb2Checked. Nobody can tell from these names which is the work start, the rest end, the workday flag or the weekend flag. The view model fields are being renamed to descriptive names, and the resume edit screens are getting the same treatment. The binding for this screen has to follow, so the project still builds. Each time label and checkbox must stay wired to the same piece of state as before, in both directions.

AcResumeWorkTimeEditBindingImpl reads six LiveData fields straight off com.nb.group.viewmodel.AcResumeWorkTimeEditViewModel. In executeBindings, separate dirty-flag blocks (0xc1, 0xc2, 0xc4, 0xca, 0xd0, 0xe0) each fetch one field. They call updateLiveDataRegistration with a fixed slot, 0 through 5, and pull the current value. A second read of mCb2Checked sits under the 0x200 branch bit. It is only taken when cb1 is unchecked, because then cb2 decides the button state. Separately, the cb1androidCheckedAttrChanged and cb2androidCheckedAttrChanged listeners write the checkbox state back into mCb1Checked and mCb2Checked. Once the view model fields are renamed, every one of these accesses stops compiling.

The mapping has to be exact. mTvStart1Str becomes workBeginText and mTvEnd1Str becomes workEndText. mTvStart2Str becomes restBeginText and mTvEnd2Str becomes restEndText. mCb1Checked becomes workDaySelected and mCb2Checked becomes weekendSelected. The four text fields share one type, and so do the two boolean fields. A swapped pair would compile cleanly and silently show the rest period in the work slot, or flip which checkbox gates the button. That risk is what I care about most here.

I am changing only the field accesses and the comments that describe them. I am keeping the local variable names like viewModelMCb1Checked and viewModelMTvEnd2Str, the slot numbers, and the dirty-flag masks. Renaming the locals would touch far more lines and adds nothing at runtime. The slot indices and masks tie into the rest of the class, such as onFieldChange and the flag bookkeeping, so they must not move. Another option is to keep the old names in the view model as aliases. That would leave two names for one LiveData and defeat the purpose, so I am not doing it.

Edge cases carry over unchanged as long as only the names change. A null view model still yields null fields. Registering with null still moves slot observers. The 0x200 path still re-registers slot 1 against the weekend field, and the 0x100 path still skips it. In the inverse listeners, the boxed primitive is never null, so the checked state is always stored. The null checks on the view model and on the field now test the renamed fields, with the same logic.

Other code has to move together. The layout XML for this screen probably refers to the old names in its binding expressions and needs a look. The view model itself must declare the new fields. The other resume edit bindings for job, project and education get the same treatment, with their own renamed fields. Those also appear to switch to a different text accessor on SettingSingleItemViewGroup, but this screen does not use that widget.

A test should pin the wiring, not just compilation. Set each of the four text LiveData values to a distinct string and check that the matching start and end label shows it. Toggle cb1 and cb2 and check that workDaySelected and weekendSelected receive the values. Then cover the button state in both branches: with cb1 checked, cb2 has no effect; with cb1 unchecked, changing cb2 changes the outcome.